The generated binding classes in app.databinding extend an in-house binding.LayoutBinding and take a binding.BindingComponent, so they do not fit the standard AndroidX data binding runtime. MessageTemplateEmptyBinding and its sibling bindings should sit on androidx.databinding instead. That lets them work with stock tooling and drops the custom base class.

Today MessageTemplateEmptyBinding extends LayoutBinding. Its constructor takes a BindingComponent and calls super(4, root, component), which reserves four observed field indexes before the root view and the component. AndroidX's ViewDataBinding constructor takes the same three values in a different order: component, root, then the field count. So this is a base-class swap plus a reordering of arguments, not a logic change. I switch to ViewDataBinding and DataBindingComponent directly. A local adapter that keeps the old argument order would leave a second base class around for no benefit.

The main risk is the reordering. The count must stay 4 here because the concrete binding's onFieldChange depends on those indexes. The same holds for every sibling binding, each of which has its own count: 0, 2 or 4. All of them, including the ones I am not touching in this class, need the identical treatment. The old imports should go so nothing still references LayoutBinding. A test should inflate each binding and check that the field count and the field wiring are unchanged.